In the favorites quiz screens, such as the reference list, a player can tap answer cards again while the transition to the next question is still running. The extra taps count against the wrong question or skip ahead. The "pick at least one" dialog can also be dismissed with Back or an outside tap, which bypasses its intended choice. Answers should register once per question, and that dialog should require an explicit choice.

After an answer, when qid < qNum, the code plays flash_next_1 on question_view. It then posts a delayed runnable that calls setQuestionView() and plays flash_next_2. During that gap button1 through button6 still accept clicks. Each click runs the same answer path again, which probably advances qid or records an answer against the old cards. I want to disable all six buttons at the start of that branch and enable them again inside the runnable, right after setQuestionView() has loaded the new cards. Putting the re-enable there ties it to the moment the new question exists, with no separate timer to keep in step with the delay. On the last answer the branch is skipped, so the buttons are never disabled, and the result screen takes over as before.

Separately, the exit dialog built from favorite_at_least is an ordinary Dialog, so Back or a touch outside closes it without the user choosing. I'll call setCancelable(false) on it. The same pattern exists in the sports, shopping, transports, work and food activities, so they need the identical treatment. A test should check that a second tap during the transition adds no answer, and that Back leaves the dialog open.